Several paredit commands each keep their own private copy of the test for whether an offset lies between a form's braces, and of the walk up to the enclosing braced form. These include find-candidate, kill, newline-and-indent and backward-up. The copies can drift apart, so the commands could disagree about which form the caret is in. One shared definition is wanted so that every command behaves the same way.

Today find-candidate walks up from the element at the caret using parent-matching with braced?. It keeps a form only when a private inside helper agrees. That helper takes the opening and closing braces from cursive.psi and treats an offset as inside when it is at or after the end of the opening brace and at or before the start of the closing brace. A missing closing brace counts as open-ended, and a missing opening brace counts as outside. do_kill, newline_and_indent and backward_up each repeat that same comparison, and all of them also repeat the loop up to the nearest containing ClBraced or the PsiFile. I am moving the comparison into one shared helper class, ParEditForms, and having find-candidate call ParEditForms.inside. Once that is done, the opening-brace and closing-brace vars and the PsiElement import are no longer used here.

The boundary rules have to survive the move unchanged. Sitting exactly at either brace must still count as inside, and a form with no closing brace must still hold every later offset. A test should place the caret right after the opening brace, right before the closing brace, and outside the braces. It should also cover an unclosed form, and check that find-candidate picks the innermost matching form. The other callers switch to the shared container, enclosing, outer and move helpers, and they probably need the same checks.